In the login fragment, the method that requests a verification code builds its argument list in a local variable named `loginParams`, which reads as if it were being used to log in. The name should say that these are the verification-code request arguments, so readers aren't misled. Behaviour must not change.

After checking that a graphic code was entered, the method collects the user name from `userNameEdt`, a "0" or "1" depending on whether `mLoginSwitch` is at `Gravity.START`, the literal "true", `imageId`, and the graphic code text. It puts them into a list called `loginParams`, passes them as a String array to `mPresenter.verifyCode`, and then calls `startTimer()`. The list's name is the only problem. It suggests login credentials, yet the list only feeds `verifyCode`, and the fragment probably builds real login arguments elsewhere, which makes the two easy to mix up.

I'll rename the local to `verifyCodeParams` and keep every element, its order, the array conversion and the timer call unchanged. The variable is local to this method, so no other code depends on it. Extracting a helper or reordering would go beyond a pure rename. Since behaviour stays the same, existing tests only need to keep passing. If anything is added, it should confirm that `verifyCode` still receives the same five values in the same order.